The purchase advance-payment detail screen shows wrong numbers. Under "系统库存" it shows the item's quantity, not its system stock. Under "预估毛利额" it shows the quantity again, not the estimated gross-profit amount. Buyers who check stock and margin before approving a payment are misled. Each label should show its own field. The detail request's success handler should also receive the typed PurchaseInfo result directly, not a raw Object.

In the item binding, the stock line and the profit-amount line both read `receivingNote.getNum()`, so they repeat the quantity that `ipi_num` already shows. This is probably a copy-paste slip. The neighbouring lines use the matching getters, such as `getProfitRate()` and `getAmount()`, so the fix is to use `getStockNum()` and `getProfitAmount()`. I need to confirm the receiving-note bean exposes both. `ipi_num` is set twice in the chain with the same value. That is harmless, and I leave it alone.

The detail request builds a raw `HttpCallBack` and overrides `onSuccess(Object)`. The same move to a parameterised callback is happening across other screens: the performance lists, the search screen and the payment-status filter. So I give this one `HttpCallBack<PurchaseInfo>` with `onSuccess(PurchaseInfo)`. That relies on `HttpCallBack` being generic and parsing into the declared type, which I should check. The existing `(PurchaseInfo)` cast into `bindPurchaseInfo` becomes redundant but stays valid. A test should feed a note whose num, stockNum and profitAmount all differ, and assert that each text view shows its own value. It should also confirm the detail response still arrives as a PurchaseInfo.